The request methods in WebService create a new DefaultHttpClient on every call and never release its connections. Over many calls, connections and sockets may pile up and requests can start failing. Each request should free its client's resources when it finishes, whether it succeeds or fails.

Each request builds its own DefaultHttpClient and leaves it behind once the method returns. Nothing shuts down its connection manager, so pooled connections and their sockets stay open until garbage collection happens to reclaim them. In postRemoteRequest the client is even declared inside the try block, so no cleanup code after the try can reach it. The first method (probably the GET path) has a httpClient variable that is already in scope at its catch blocks. It also converts one exception into UnknownHostException and rethrows it, which means cleanup placed only after the try would be skipped on that path.

A finally block that calls getConnectionManager().shutdown() covers every exit. That includes normal return, swallowed exceptions and the rethrown UnknownHostException. For postRemoteRequest I move the DefaultHttpClient construction above the try so the finally can see it. Sharing one long-lived client would be another fix, but that also means deciding how the static sCookie handling interacts with a shared client, which is a larger change. One thing to confirm is that the response body is fully read into a String before the finally block runs. Shutting down too early would truncate the result. A test should check that both methods still return the same results and that the UnknownHostException still propagates.